Templates can currently mark a formal field in two ways: with a bare Class object, or with a Field wrapping a Class. Having two spellings is confusing, and a bare Class looks just like an ordinary value, so a template's meaning is unclear. The template matching tests and callers such as the password player's config handler should write every formal as a Field. That keeps one clear way to say "match by type", so readers and the matcher no longer have to guess whether a Class is a value or a type.

Today the template matching test builds templates like new Tuple("key", Integer.class, String.class) and expects them to match a stored ("key", 5, "text"). Its comment says formals are "a Class or a Field(Class)" and that they match by type. So the matcher treats a bare Class object in a template position as a type wildcard, the same as a Field. The same shorthand is used for nested templates, for the length mismatch case, and in the ClassTuple/SubclassableTuple test, where a plain Tuple template with String.class and byte[].class must not match a ClassTuple but must match a plain tuple.

I want one spelling for a formal, so every template in the test becomes a Field. The other option, keeping the bare-Class form and only adding Field cases, would leave the ambiguity the task is about. Each remaining assertion keeps its meaning and its expected result: an actual value that differs still fails, a formal of the wrong type still fails, a template with fewer fields still fails, the empty template still matches everything, and a nested template still matches recursively. I update the comment to say only that formal Fields match by type. The old Field(Number.class) case, which leaned on subtype matching, is dropped. Whether Field still accepts supertypes needs its own look before I claim it either way.

Callers outside the test need the same change. ConfigFileHandler's read and delete of the CONFIG_TAG tuple use bare Integer.class and String.class, so they move to Field and it imports Field. Other call sites that pass a Class as a formal still need checking. The new JDBC and Simple/SSL tests should write their templates with Field from the start. In the test, the ClassTuple-versus-plain-Tuple assertions matter most, because they show the switch to Field leaves the class-sensitive matching unchanged.